DiscountManager, and several other rule managers, write discount and trade-condition object-type ids as bare integer literals: client, master, agent, document type, payment type, price list and juridical person. The numbers carry no meaning on their own and are copied from file to file, so one mistyped id would quietly break rule matching. These ids should be referred to by name everywhere, from one shared definition.

Right now DiscountManager builds two parallel lists: values from the document and ids such as 2830001 for the client, 2830002 for the client's gethId, 2830003 for the agent and 2830013 for the document type. It adds 2830006 for payment type and 2830005 for price list only when those ids are not -1, and 2830004 for the juridical person only when it is non-null. DiscountAmountManager repeats the same sequence. The merchandising managers, ProductIconRuleManager and ClientSalesRulesData use the same numbers, and the switch in AdditionalResultMapper uses other ids from the same range (2830009 to 2830016) for target objects. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I will point every use at named constants in Attributes.Value (DISCOBJ_CLIENT, DISCOBJ_MASTER, DISCOBJ_AGENT, DISCOBJ_DOCTYPE, DISCOBJ_PAYMENTTYPE, DISCOBJ_PRICELIST, DISCOBJ_JURPERSON, plus the target-object ones) instead of adding a private constant block in each class. That gives one source that Java and Kotlin callers can share.

The constants have to keep exactly the current numeric values, or rule lookups will change. In AdditionalResultMapper they are case labels, so they must be compile-time int constants. The conditional adds and the index pairing between ids and values stay as they are. A test should check that each constant equals its old literal, and that DiscountManager still builds the same id/value pairs for a document with and without payment type, price list and juridical person.